The ruby shovel and the emerald shovel register their harvest level 3 under the "spade" tool class. Blocks that look for the "shovel" tool class then don't recognise these tools. The shovels should be registered under "shovel" so their harvest level takes effect where shovels are expected.

In its static block, mcreator_rubyshovel builds an ItemSpade from the RUBYSHOVEL material, which has level 3, 1000 uses, 5.0 speed, 6.0 damage and 6 enchantability. It then calls MinecraftForge.setToolClass(block, "spade", 3). The comment above it says "spade" is Forge's name for the shovel class. The emerald shovel file has the same call and a matching comment. That claim seems to be the cause. If blocks are given their shovel requirement under "shovel", a tool registered as "spade" never matches them, and the level-3 registration does nothing useful. I still need to check what name the block harvest levels in this setup actually use.

The fix is to change the string to "shovel" in both places and correct the comments so they don't mislead the next person. The material, the item, the unlocalized name and the texture stay as they are. A test should check that each shovel reports tool class "shovel" at level 3 and mines a shovel-tagged block at full speed.